In ExportCommand, the field that holds the kind of repository object being exported is called `commandType`. That name is misleading. It does not describe the command. It holds the object type that `-type` supplies, such as "result", "monitordata" or a normalized type name. A reader has to trace the code to learn what it means. The same confusion shows up in RenameCommand and in the play-related formatters. The wanted outcome is naming that says what each value actually is, with no change to behaviour, messages or accepted options, so the command code is easier to read and maintain.

Today ExportCommand keeps a private `commandType` string. The "type" option sets it: "monitordata" in any letter case is stored as lowercase "monitordata" and anything else goes through `normalizeType`. `execute` rejects a null value with "SCommandException.MissingType". If the value is "result", export goes through `RepositoryExporter.exportResultByName` or the ID-based result path. Otherwise it is passed as the type argument to `exportObjectByName` or `exportObjectByID`. It also fills the type slot of the "SCommand.Export.Successful" message. Every one of these uses treats the value as the repository object type, not as anything about the command itself. So the name is simply wrong, and I will rename it `objectType`.

I am making this a pure rename and not restructuring. For example, I am not moving the field into `TypedCommand`, because that would widen the change and risk behaviour shifts in other subclasses. The field stays private, so nothing outside this class can reference it, and renaming every use within the class is enough. The literals "result" and "monitordata" and the message keys stay as they are. So do the order of checks in `execute`, including the id/name conflict check. The output therefore stays byte-for-byte the same. I also need to be careful that the new name does not shadow a local or inherited member called `objectType`, which would silently change meaning. That still needs a look in `TypedCommand`.

The same fix belongs in sibling code. RenameCommand has the identical `commandType` field. EventFormatter's `playName` actually holds a label such as Composition or Playlist. PlayMessageFormatter's `commandName`/`source` pair and PlayCommand's `nCols`/`where2` locals are equally opaque. I will rename those alongside this one. No new test is really needed. Existing export tests should still pass unchanged, covering a missing type, "result" by name and by id, "monitordata", and the success message text.